The action-list adapters in the discover screen and the search screen fetch each item through an untyped temporary and then cast it to ActionItem. This reads awkwardly and hides the list's element type. Binding should read the typed item directly, and behaviour must stay the same.

In onBindViewHolder, DiscoverAdapter pulls `this.data.get(position)` into an `Object obj`, null-checks it with the message "data[position]", and only then casts to ActionItem. The search activity's adapter does the same with `this.items`. If those lists are declared with ActionItem as their element type, and I still need to confirm that they are, the cast does nothing. It also hides what the list holds, and a reader has to trace two names for one value. I'll assign the result of `get(position)` straight to an `ActionItem` and run the same `checkNotNullExpressionValue` on it, keeping the "data[position]" message so any failure reads exactly as before.

I'll keep the null check rather than drop it, so that a null entry still fails fast here with the same message and not later in the binding. The comment that data must not change without notifying the adapter still holds. Behaviour for valid positions is unchanged: the icon and name bind as before. A test should bind a position and check that ivIcon and tvName reflect that ActionItem in both adapters.